FID type checks use the bare numbers 0, 1 and 2 across the drawing, editor, interpreter and targeting code. Readers have to guess which kind of field ID each number means. The checks should say what they mean by name, with behaviour staying exactly the same.

In PathDrawer, two places branch on FID type. The alignment check throws AlignmentDNEException when getFieldID().getType() is not 0 and the gap is null. The tech lookup asks the alignment controller for a target player only when fid.getType() is 1. Other code makes the same kind of test. TargetAssignmentEditor and Targeting compare against 0 and 2, BlockingUIInterpreter against 0, and FormationEditor passes 0, 1 and 2 to FID.getAllTypes. The comments have to spell out what each number means, for example that type 2 is "hash-tight". I'll give the three values names on FID itself: GAP for 0, TECH for 1 and FIELD_LOC for 2. That way every caller uses one shared definition rather than keeping its own copy.

This must be a pure rename. Each named value has to equal the number it replaces, and every comparison keeps its operator and direction. Then the null-gap exception, the tech-player lookup and the hash-tight handling behave as before. The type of the constants should match whatever getType() returns, and FID.getAllTypes should still accept them. Any existing test of these branches should pass unchanged. A small test can also pin GAP, TECH and FIELD_LOC to 0, 1 and 2. The comments mentioning "type 0" and "type-1" could then refer to the names, and other literal type checks in the project may still need a look.